The artist screen sets up its views on the background thread of its loading task. That covers the bold typeface on the artist name and the click listeners on the song list and back button. Android expects view work on the main thread, so this can crash or misbehave.

Opening a second artist also empties and refills the same song list that the adapter still showing the first artist is using. That adapter's list changes underneath it. View setup should happen on the main thread, and each artist's song list should stay intact while another loads.

The loading task's onPreExecute currently only looks up the views: layoutOpenList, ivBack and tvArtist. Everything else runs in doInBackground. That includes creating the bold Typeface and applying it to tvArtist, and setting the item click listener that copies arrayOpenList_COM into Main_openSL.tempListArl and calls playSong. The back-button listener that restores layoutMain's visibility also runs there. All of these touch views from a worker thread. Only the adapter building, which uses the loaded bitmaps when PlayerConstants.isBitmapsLoaded is set, really belongs in the background.

I'll move the typeface and listener setup into onPreExecute, right after the findViewById calls, and leave doInBackground with just the bitmap and adapter work. The listeners only read arrayOpenList_COM when clicked, so setting them earlier changes nothing about what they see.

The second problem is getSongListByAlbum calling arrayOpenList_COM.clear() and refilling it in place. Any adapter built on that list sees it empty and then grow without being notified. I'll assign a new ArrayList<Songs> instead, so the old adapter keeps its own list until a new adapter replaces it. The click handler already plays from a copy, so playback is covered either way. Its comment should say "rebuild" rather than "clear" now.

I could lock the shared list, but a fresh list per call is simpler. It also matches the album and folder fragments, which need the same two fixes.

One thing to check: any code holding an older reference to arrayOpenList_COM would now keep the stale list. A test should confirm that opening two artists in turn leaves the first adapter's list unchanged, and that setup never touches views off the main thread.